The inbox screen reports bad analytics and has a small layout glitch. Opening the inbox logs an "inbox clicked" metric with no notification id, even though nothing was tapped. Tapping a notification logs the fragment's stored id rather than the id of the item tapped. A stale id can also stay around when the inbox is not fetched. And when expired notifications sit at the end of the list, the last row shown still draws its separator lines. Metrics should name the notification actually tapped, and the last visible row should have no separator.

Right now `onCreateView` calls `RalnevanSDK.addMetric` with `MetricAction.RN_INBOX_CLICKED` and a null id. That inflates click counts every time the view is built, so I am dropping that call and leaving no replacement. The real click metric lives in each row's click listener, but it passes the fragment field `mid`. That field holds whatever id the fragment was opened with, or null, not the tapped notification. The listener already has `rn` in scope and uses `rn.getMid()` for the bundle and for `markAsRead`, so the metric should use `rn.getMid()` too. In the branch that decides whether to fetch the inbox, the path that runs no `GetRNInboxTask` leaves `mid` as it was. Clearing it there to null keeps an old id from leaking into later logic. I should still check how `mid` is read elsewhere before I rely on that.

The separator bug comes from the loop skipping expired feeds while the last-row check compares `i` to `rnList.size()-1`. If the reversed list ends with expired items, no displayed row ever matches, so the last visible row keeps both separators. I will count the non-expired notifications before the loop and compare against `visible-1`. This only works if `i` counts displayed rows alone, which I need to confirm in the loop body. If every item is expired, `visible` is 0, no row matches, and nothing breaks. A test should use a list whose last item after reversal is expired and check that the last shown row has `separator` and `separator_1` set to GONE. It should also check that tapping a row logs that row's mid, and that opening the inbox logs no click metric.